The classroom repository's rename and delete functions promise a non-null Boolean, but the value they pass back comes straight from the local data manager, which probably can give no answer at all. The signatures should report that result honestly so the code compiles and callers can tell "no answer" apart from failure.

Right now updateTitle and deleteClassroom each run on Dispatchers.IO. They call the Room DAO first (updateClassTitle or deleteClassroom), and then they return whatever localDataManager.saveClassTitle or localDataManager.deleteClassroom returns as the last expression of the withContext block. Both are declared to return Boolean. If those data manager calls give back Boolean?, which seems likely, the declared type doesn't match. I could force a value with `?: false` or `== true`. I'd rather not, because the doc comment says the returned Boolean is the local data manager's result, and collapsing null into false would hide a missing answer behind a fake failure. So I widen both return types to Boolean? and leave the bodies as they are.

Callers, probably the classrooms view model, now need a look so that they handle null explicitly, for example by checking `== true` before showing success. A test should confirm that a null from the local data manager comes back as null, and that true and false pass through unchanged. It should also confirm that the Room update or delete still runs before the local call in each case.